The layout-building code in LargeHeaderKt reaches the Compose UI node companion through an unclear alias, `c2.g_2.G`. It calls single-letter accessors on it (`a()`, `b()`, `c()`, `e()`), so nothing says which one returns the node constructor, which sets the measure policy, which sets the composition locals and which sets the composite key hash. Readers cannot check the column and row setup against Compose, and mistakes are easy to make. It should use the real `ComposeUiNode.Companion` and its named accessors, the same way the other screen files that build rows and columns are being updated. Behaviour should not change.

Right now the column and row blocks in LargeHeaderKt keep `c2.g_2.G` in a local named `nodeCompanion`, typed as `c2.g_2.a_2`. From it they take the node factory with `a()`. They then pass `c()` and `e()` to `z3_2.c` along with the measure policy and the current composition locals, and they get the key-hash setter from `b()`. The same companion serves both blocks. Where each accessor is used tells me what it means: the factory is a `Function0<ComposeUiNode>`, the one paired with the policy sets the measure policy, the one paired with the `CompositionLocalMap` sets resolved composition locals, and the `Function2` applied with the hash sets the composite key hash.

So I can retype the local as `ComposeUiNode.Companion` and bind it to `ComposeUiNode.Companion`. Then I replace `a()`, `c()`, `e()` and `b()` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. MyDownloadsScreenKt, LabelGridSection and PlayerHeaderKt are getting the same swap with the same pairing, which backs up my reading. I considered only renaming the local or adding comments next to the short calls, but that would keep the unclear type around. Using the real companion lets the compiler check the types and matches the other files. In MyDownloadsScreenKt the `c2.g_2` import also goes away. Here the name is written out in full, so there is probably no import to remove, but I should confirm that nothing else in this file still uses `c2.g_2`.

Everything else stays as it is: `startReplaceableGroup(-1323940314)`, the applier check, the `getInserting()` / `rememberedValue()` comparison guarding `updateRememberedValue` and `apply`, and the modifier materializer calls. The column and row blocks still share one companion local, so the row block just calls `getConstructor()` on the same variable. The risk is a swapped pairing, for example handing the locals setter to the measure-policy call. The `z3_2.c` call probably would not catch that at compile time if it takes generic setters, so I will check each pairing by hand against the other files.

A test should render the large header and check that the column and its nested row appear with the expected children and measured layout. It should also recompose with unchanged inputs and confirm that nothing breaks and no needless layout changes happen, which would be the symptom of a swapped setter.